The async HTTP task subclasses each name the method that builds the request differently (doRequest, buildRequest, createCall, request, runRequest). That makes the request tasks hard to read and maintain. Every task should override one consistently named request-building method, and the collect screen should follow it.

In this activity, two inner tasks override doRequest. One fetches the collect list with keyword, offset and limit. The other deletes collects by ids and then updates local state when the delete status is true. Across the project the same hook goes by doRequest, buildRequest, createCall, request and runRequest. The shared base task is probably being settled on a single abstract method, createRequest. Overrides with the old names would then stop compiling, or, if an old name survived as a non-abstract method, they would quietly never be called.

So I rename both overrides here to createRequest and keep their bodies as they are, including the local removal and sift-count decrease after a delete. I will not add a bridging alias in the base class, since that would keep the inconsistency. I also need to check that nothing in this file calls doRequest directly, and that the other lifecycle hooks it overrides still match the base class, since elsewhere onFinish and onFinished are being renamed. A test should confirm that the list loads and that a delete still removes items and lowers the counts.